The stats and event reporters still write their payloads through two separate JSON wrappers, `stats.json.StatsJson` and `lib.json.JsonObject`/`JsonArray`, each with its own typed put methods. This leaves the reporting code split across two JSON APIs for the same job. The reporters should write to the platform's standard `org.json` objects, producing the same keys and values as now.

Today `AppInfoReporter.write` takes a `StatsJson` writer. It fails on a null writer via `Checker.checkNotNull`, then writes `ver`, `time`, `net`, `sdk_ver` and `appkey` using `putInt`, `putLong` and `putString`. The `net` value is read fresh on every write and lowercased. The `Reportable` implementations and the `AbsEvent` subclasses use the wrapper types, and `org.json.JSONException` is already imported throughout. Moving everything to `JSONObject` and `JSONArray` therefore unifies the reporting code on one JSON API. I convert every reporter together rather than keep a bridge between the types, because a mixed state would mean two `write` and `extraJson` signatures.

With `JSONObject`, the typed puts become plain `put` overloads, which pick int, long or Object by argument type. `jsonArray.add` becomes `put`. The `Reportable` and `AbsEvent` signatures and all their callers need the same type change, and I still need to check those. The null handling stays as it is: this reporter rejects a null writer, while `QosStatistics` skips it. A test should write into a fresh `JSONObject` and check that all five keys are present, that `net` is lowercase, and that `ver` is 2.